The text sticker fragment's view setup is cluttered with explicit casts on every `findViewById` lookup. These cover the opacity seek bars, the tool icons, the edit text, the font and color grids, and the container layouts. The casts have been unnecessary since `findViewById` became generic, so they add noise and draw lint "redundant cast" warnings. I want those lookups to read cleanly, with no change in behaviour. The same views should be bound to the same fields and locals with the same types, and the listeners and adapters should be wired exactly as they are now.

Right now `onCreateView` inflates `R.layout.nfragment_canvas_texview` and fetches a number of child views. Every lookup except those for `colorPanel` and `bgColorPanel` is written as a cast on the raw result. That covers the two SeekBars for text and background opacity, the six ImageView tool buttons, the TextStickerEditText, the font GridView, the two color GridViews, and the two RelativeLayouts used for keyboard height estimation. The casts date from when `findViewById` returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every cast is redundant and the IDE flags each one.

The fix is to drop the cast and let inference do the work. Each assignment target already has a concrete declared type. Some are local declarations such as `SeekBar sbTextColor` or `final RelativeLayout containerLayout`. Others are fields such as `keyboardButton`, `editText`, `fontGrid`, `bgColorGrid` and `colorGrid`, whose declared types should match the old casts, so T resolves to the same type the cast named. Runtime behaviour is the same. The generic method performs an unchecked cast internally, and the checked cast is inserted at the assignment. A layout mismatch therefore still fails with a ClassCastException at that line, just as before.

I'm deliberately leaving the untouched lookups alone. `colorPanel` and `bgColorPanel` are assigned from `findViewById` without a cast, so they are probably typed as plain View, and they need no change. I'm also leaving the chained calls as they are. Places that call a method directly on the lookup result are where removing a cast could actually break inference. None of the lookups I'm changing are chained, and each one is a plain assignment to a typed target. I also considered switching to view binding. That would touch the layout, the build config and every field, which is far beyond a cleanup, so I'm not doing it.

The edge cases are about inference. If any field were declared more loosely than its cast, for example `fontGrid` as a View, removing the cast would still compile. But later calls such as `setAdapter` or `setOnItemClickListener` would then fail to resolve. So I need to confirm the field declarations really are GridView, ImageView and TextStickerEditText. For the RelativeLayout locals the type is on the declaration itself, so there's no ambiguity. This also depends on compiling against API 26 or newer, and the project probably already does, since other lookups in the file rely on it. That is still worth checking in the build file.

Nothing else should have to change. The lookups in this file come from the same inflated `rootView`, and no method signatures or field types move. The `toolIcons` array keeps being filled from the same button fields, in the keyboard, font, color, background color order noted in the comment. The listener wiring, the input type flags on `editText`, the `showSoftInput` call and the adapters built from `ColorPickerAdapter` all stay as they are.

For testing, there's no new logic to pin down. What matters is that the fragment still inflates and every tool button responds. A simple instrumentation or Robolectric check is enough: create the fragment, then assert that the seek bars, buttons, edit text and grids are non-null and of the expected classes. That guards against a field type quietly loosening. A successful compile plus a clean lint run on redundant casts covers the rest.